The pagination code in this fragment drives the SmartRefreshLayout through opaque one-letter calls such as `T`, `n`, `N`, `I` and `Y`. Nobody can tell from reading them what each call does to the refresh and load-more state. These calls should use the library's real, readable API names, and the paging behaviour must stay exactly as it is. The same cleanup is happening across other screens that use the layout.

Today the fragment registers its load-more callback with `refreshLayout.T { ... }`. The page handler then calls `n()`, `I(true/false)`, `N()` and `Y()` on `smartRefreshLayout`. Going by how they are used, `T` sets the load-more listener, `n` ends a refresh, `I` turns load-more on or off, `N` ends a load-more, and `Y` ends a load-more with no more data. The sibling screens changing alongside this one use the same meanings. I'll replace each with `setOnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `setOnRefreshListener` and `setNoMoreData(true)` already use real names and stay as they are.

The control flow must not move. On page 1 with data, the handler finishes the refresh, turns load-more on and replaces the list. On later pages it appends. It then calls finishLoadMore or setNoMoreData depending on `isFinished`. With an empty result on page 1, it finishes the refresh, turns load-more off and clears the list. With an empty result on a later page, it finishes the load-more with no more data. Any test should pin down these four outcomes. The lambda form of `setOnLoadMoreListener` also needs to resolve to the same listener type that `T` accepted. A compile of this fragment covers that.